The mini audio player shown on the home screen sits over the bottom tab bar and hides the four tabs, so users can't switch tabs while audio is playing. It should sit just above the tab bar and leave the tabs uncovered and usable.

The overlay's Box in OverlayBottomSheet pads for the status and navigation bars and 8 dp at the sides. It then aligns the hosted View AudioPlayer at BottomCenter. Nothing accounts for the home's BottomNavigationView, so the player lands over it. Nothing else seems to place it: the older widget's only translation state is Hide, and the older shell's pre-draw placing listener stands nowhere. Measuring the live bar from Compose would be fragile. Instead I add bottom padding equal to Material's design_bottom_navigation_height dimension, read with dimensionResource. That keeps the player clear of the bar as long as the bar uses the standard height. If the bar's height is ever customised, this probably needs a look.

The test in ShellLastAudioTest already checks that the player is visible with its title. I extend it to find the BottomNavigationView in the shell's decor view and compare window locations. The player must have a nonzero height, and its bottom edge must not pass the tab bar's top, which needs a new assertTrue import.